On the endorsement code list screen, the "Generated On" line on each card shows the code itself again, which is already shown at the top of the card. It should show the day the code was made, so users can tell their codes apart by date.

In EndorseCodeEachRow, the second line of each card is built from item.code, the same field that appears at the top. It is shown only when that field is non-null and non-empty, and the value is appended after the "Generated On" styling. So the card repeats the code and never shows when it was made. The cause is simply that the wrong field feeds that line. The row item already carries item.date, so the fix is to build the line from item.date and keep the existing null and empty check, now applied to the date. The line then hides when there is no date, not when there is no code. Nothing else about the row needs to change.

The test should add an endorsement through the backend store and open CreateEndorseActivity with screen type 2, which probably selects the list view. It should then check that the visible texts contain "Generated On" followed by the first ten characters of the created timestamp, which is the day. That ties the shown date to the created field. I still need to confirm that item.date is filled from created in the same format.